The Bezier interpolator assumes its input only grows between calls, because it resumes searching from the last step it found. When an animation is reversed, restarted or re-run, a smaller input gives a wrong, stale value. The interpolator should return the correct value for any input order.

Right now `getInterpolation` walks the 1/4096 steps starting at `currentStep`, which it keeps from the previous call. That makes sense for a forward-running animation. But when `input` drops, say on a reversed animation or a second run with the same interpolator instance, the loop starts past the right step. The first step it checks already meets `input`, so it returns a point that is too far along the curve. I want to keep the incremental search and only reset `currentStep` to 0 when it has overshot. The check is whether the x of the step before `currentStep` is already `>= input`. If it is, the answer lies at or before that point, so the search restarts from 0.

Other fixes the code suggests, such as always searching from 0 or a binary search, would give up the cheap forward case or restructure more than I need. The guard `currentStep > 0` avoids a negative step. If the input stays the same or grows, the check fails and the behaviour is as before. A test should call with 0.8 and then 0.2 and compare against a fresh instance. It should also check that increasing inputs still give the same results as before.